Checking whether a VMD asset file exists currently opens it and never closes it, so every existence check leaks an open stream. The check should still report existence and log the same failures as opening does, without leaving anything open.

Right now `exists()` on `VMDAssetFile` calls `getInputStream()` and only compares the result with null. The stream it gets back is thrown away while still open. The Javadoc even says the check works by opening the file, so every call holds a file handle until the garbage collector maybe gets to it. That matters if `exists()` runs often. I'll keep the same approach of opening the file, because it reuses the exact resolution and logging paths of `getInputStream()`. A cheaper `File.exists()` probe could disagree with how the asset is actually opened.

The fix is to grab the stream, close it right away if it's non-null, and still return based on whether it was non-null. An `IOException` on close doesn't change whether the file exists, so I'll swallow it. That means importing `java.io.IOException`. I'll also update the comment to say the stream gets closed. A test should check that `exists()` returns true for an openable file and false otherwise, and that the returned stream ends up closed.